The profile screen reads spacing values under the names extraSmall, screenHorizontal and buttonHorizontal, but the shared spacing tokens only offer the scale steps and a few other names. The profile screen needs those names to resolve to the existing spacing scale, so its layout stays consistent.

Spacing today exposes the raw scale fields (x1 up to x12), the gutter of 16, and the aliases small, medium and large, which map to x2, x4 and x6. The profile composables are moving to read spacing straight from ThemeProvider.spacingLocal, casting it to Spacing, and one of them takes screenHorizontal for the horizontal padding. Other parts of the profile screen probably use extraSmall and buttonHorizontal in the same way, so Spacing has to carry all three names. I add them as final aliases assigned in the constructor, next to small, medium and large: extraSmall is x1, screenHorizontal is gutter, and buttonHorizontal is x4. I am not adding new values, and that is on purpose. Pointing the aliases at existing tokens keeps the scale as the one source of truth.

Order matters in the constructor. The aliases have to be assigned after x1, x4 and gutter are set, and they are. A test should check that each alias equals its source token, for example screenHorizontal equals gutter (16) and buttonHorizontal equals medium. I still need to check the other profile call sites that now read these fields.